The spinner listeners on the baby info screen are hard to read. Their callback parameters are named arg0, arg1, arg2 and arg3, and the level A JsonData is held in a variable called aa, so anyone following how sex, birthyear, la and lb are derived has to look up which argument is the selected position. Please give these parameters and locals meaningful names that match the Android callback signatures. Behaviour must stay exactly the same: same selections, same values sent, and the same level C request.

This activity sets up four spinners, for baby sex, birth year, level A and level B, and each one has an anonymous AdapterView.OnItemSelectedListener. Every onItemSelected uses the generic names arg0, arg1, arg2 and arg3, and every onNothingSelected takes arg0. Only the third argument, the selected position, is actually read. The sex listener stores arg2+1. The year listener stores yearlist.get(arg2). The level A listener fetches levela.optJson(arg2), rebuilds lblist and sets la to arg2+1. The level B listener sets lb to arg2 and then calls LevelDataModel.getLevelC(la, lb, token). On top of that, the loop that first fills lista and listb, and the level A listener, both keep the current level A entry in a variable called aa.

The problem is readability, not behaviour. The comments already explain the offsets that matter: la is sent 1-based, lb is sent as the raw 0-based position, sex maps position 0 to 1, and the year label keeps its " 年" suffix. Those comments are hard to check when the value involved is called arg2. I want the code to say "position" in the same place the comment talks about position.

I'll use the names from the framework's own signature: parent, view, position and id for onItemSelected, and parent for onNothingSelected. That keeps all four listeners consistent and matches the Android documentation. For aa I'll use levelainfo, since it holds one level A JSON entry whose "text" and "child" fields are read. I considered a bigger cleanup, such as pulling the repeated optJson("child") lookups into a local or sharing one listener class between the spinners. I'm setting that aside because it would mix structural changes into what should be a purely mechanical rename, and the reviewer should be able to confirm at a glance that nothing else moves.

The only risk in a rename is scope. Both the initial loop and the level A listener declare their own local called aa, so each gets renamed inside its own block. The inner loop variable j and the local child stay as they are. The new names must not shadow anything the code uses. Inside the anonymous classes, the name view hides nothing these bodies reference, and parent and id are not used in them at all. The bodies keep reading fields such as la, lb, sex and birthyear unchanged. No other file references these local or parameter names, so nothing outside the file needs to change.

The arithmetic carries over exactly: sex = position+1, la = position+1, lb = position. The order inside the level A listener also stays the same: clear lblist, refill it, set the level B adapter, then assign la. Because la is assigned last, a level B callback that fires later still sees the updated la, just as it does now. The getLevelC call keeps its arguments in the same order.

Nothing new needs a test, but an existing or quick UI check should confirm the values are unchanged. Choosing the second sex option should give sex 2. Choosing a year should keep the label with its suffix. Choosing level A index k should give la k+1 and refill level B with that entry's children. Choosing level B index m should give lb m and trigger getLevelC with la, m and token. Each of these should produce the same values before and after the rename.